When registering an exercise whose unit can be chosen on more than one tab (such as 버피, with both a per-set and a per-minute rate), switching tabs and then typing an amount gives the wrong kcal. The amount seems to be rated by the row picked on the other tab, not the row for the tab on screen. Separately, for a hand-entered ("직접 입력") exercise, typing kcal first and then minutes wipes out the kcal the user just typed. Each amount should be rated by its own tab's selection, and a typed kcal should survive when no earlier amount exists.

The activity keeps one `selectedUnitIndex` for the unit popup. When a row is picked on the T or S list, it stores the sub-title in `unitT` or `unitS` and computes kcal as that row's CAL times the gram field. But per tab only the sub-title and a gram/calorie pair are kept, not the row's index. Later recalculations, such as the focus-change handler when the user leaves the gram field, probably read the shared index. So after picking the third set row and switching to the time tab, the time amount is multiplied by the set list's row, not the time list's. I will add `selectedUnitIndexT` and `selectedUnitIndexS` and set them where `unitT` and `unitS` are set. The recalculation paths for each tab still need checking so they index their own table with them. Reading the index back from the sub-title by a string search would be fragile, and resetting the shared index on every tab switch would lose the user's choice when they switch back.

The self-input branch has no table rate. It scales the previous calorie by new gram over old gram. When nothing has been entered yet, `gram` is probably still 0, so `(calorie * gramNum) / gram` divides by zero and overwrites the kcal the user typed first. I will keep `calorie` when `gram == 0`, in both the focus-change path and the plus-button path that computes `kcalNum2`, since they share the formula. A gram left at -1 (the unset marker) would not hit this guard; that needs a look.

The test should open 버피 (id 207), pick set row 3, switch to the time option, type 20 and leave the field, and expect 200 kcal at 10 kcal a minute. For 직접 입력 it should type 150 kcal, then 30 in the amount field, and expect the kcal field to still read 150.